The categories screen shows each channel group, but its per-group buttons do nothing lasting. Users can't hide a group from the channel lists, lock one behind the parental PIN, or move it up or down. They need to tidy long provider group lists and keep some groups out of reach of children, so these choices should be saved and reflected in the channel tabs. A hidden group should keep its place in the order, so that showing it again puts it back where it was. Locking without a PIN should first ask the user to create one.

The filter class already writes per-channel flags off the main thread, for example the SetFlagAction call under Dispatchers.IO. It has nothing for groups. The screen's eye, lock and arrow buttons need calls that persist group state. A group_prefs table keyed by name, with hidden, locked and position columns, is what I write to. The channel list's ordering of groups is expected to read it.

Three operations make sense: setGroupHidden, setGroupLocked and moveGroup. A group may have no preference row yet. So each write first does INSERT OR IGNORE with defaults (shown, unlocked, NULL position) and then runs an UPDATE that binds the group name as its second parameter. Putting this in one helper, writeGroupPrefs, inside a single write transaction keeps the three operations uniform. It also lets moveGroup rewrite every group's position in one pass. The caller's statement factory binds the first parameter, and the helper binds the name. For moves, a counter inside the lambda hands out 0, 1, 2 in list order.

Moving needs the current effective order, not only the stored positions. Groups with no stored position would otherwise be ambiguous. I read distinct groupTitle values from channels in enabled playlists. I order them by their stored position, using 2147483647 when there is none, and then by the earliest playlist sortOrder times 1000000 plus sortIndex. I deliberately include hidden groups so a hidden group keeps its slot. Moving a visible neighbour therefore steps over it, which is what the test checks. I swap the group with its neighbour and save the whole list. A group not found, or a move past either end, returns without writing. I considered updating only the two swapped rows. That would leave unpositioned groups sorting after positioned ones, so renumbering everything is the safer choice.

The UI side needs small click actions, one each for visibility, lock and move, launched on the app scope. The lock action should ask for the PIN when unlocking and for PIN creation when none exists. A Robolectric test should insert three groups and check that the tabs follow the stored order after each move. It should also check that hiding removes a tab and that a hidden group passed over still comes back in its place. For locking, it should check that the create-PIN prompt names the group and that the tab shows as locked once the prompt completes.